The deep-link tracking class returns an unclear type and builds its request through references whose meaning is unclear, so callers cannot tell what they get back or how to use it. The tracking calls (the general one plus the detail-view and favorite shortcuts) should return a plain RxJava Completable. Their request should be the app's JSON tracking post, so events actually reach the backend and callers can subscribe to, chain and handle errors on them normally.

Right now `track` formats a whole-second UTC timestamp and builds the request input, probably a single-event list made with `singletonListOf`. It turns that input into query params with `n_2` from `N7` and asks `dataSource.remoteService` for an `ApiService`. It then wraps `send()` in `xf.l_2`, and both shortcuts expose that same unclear type. `ApiService.send()` already returns an RxJava `Completable`, and `ApiServiceImpl` closes the response, subscribes on the io scheduler and ignores elements. So the honest return type is `io.reactivex.Completable`, and `Completable.wrap` is enough to hand it back. I could return `send()` directly, but keeping `wrap` changes the least. To leave the body untouched, I'll alias the imports: the new `trackingQuery` comes in as `n_2`, which posts the request as JSON to v1/tracking, and `java.util.Collections.singletonList` comes in as `singletonListOf`.

The timestamp must stay pinned to UTC because the trailing Z is a literal in the pattern. Callers of `trackDetailView` and `trackFavorite` probably expect the old type, so each one needs a look and an update to work with `Completable`. A test should check that nothing is sent until subscription. It should also check that subscribing issues a POST whose body carries the right category, action and label values (DISPLAY_DETAIL/OPENING for detail view, FAVORITE/REMOVE for favorite), the classified id, and a date in the yyyy-MM-dd'T'HH:mm:ss'Z' form.